In CallRejoinUpdate, the field that holds the MeetingRepository, and the matching constructor parameter, are both named `session`. That name is misleading. The object is a repository, and the body reaches through it to `conferenceDao`. Someone reading the coroutine would expect a call or session object. The holder should be named for what it is, so the class reads clearly alongside the rest of the code. Behaviour must not change.

CallRejoinUpdate is a coroutine body that stores a MeetingRepository, a peerId and a sourceId. Its invokeSuspend reads a single member row through `conferenceDao.queryMemberRow(id, ownerId).executeAsOne()` and returns that row. The repository is stored in a field called `session`, and the constructor parameter has the same name. Nothing about the type or how it is used fits "session". It is a repository that exposes a DAO. I am renaming both the field and the parameter to `repository` so the name matches the declared type.

The name appears in six places inside the class: the field, the constructor parameter and its assignment, `create`, `invoke`, and the DAO access in invokeSuspend. `create` and `invoke` each build a new instance from the stored values, so both have to pass the renamed field along. If I renamed only the field, the class would still compile, but the parameter name would keep the old misleading term. I am not adding a wrapper or a second field. I only want the name corrected, and the DAO call stays exactly as it is.

The field is public, so other code might read `session` on this class. That needs checking across the project before the rename goes in. Apart from that, behaviour is the same. The query and its arguments are unchanged, and the class still returns the query result where its sibling classes return Unit. A test should build the class with a repository and confirm that invoking it returns the row from `queryMemberRow` for the given peerId and sourceId.